The generated freight analytics metadata classes, LoadPackNoLoadsMessageMetadata among them, still extend the old AnalyticsModel base. They also report build failures through a mix of unrelated helpers, such as OAuthConfig and ErrorReporter. They should extend the current analytics event base and report "analytics_event_creation_failed" through the shared logging facility, so all generated events behave consistently.

LoadPackNoLoadsMessageMetadata extends AnalyticsModel. Its Builder.build() checks uuid first and then type. For whichever field is null first, it logs "uuid is null!" or "type is null!" under the "analytics_event_creation_failed" key, using OAuthConfig.forEvent(...).log(...), and then throws a NullPointerException. Routing failure logging through OAuthConfig is unclear and unrelated to the job. The sibling metadata classes use their own mixed helpers for the same purpose, so I am moving this file to BaseEvent from app.analytics4 and to logging.Logger, the same way as the related classes.

I keep the forEvent(...).log(...) call shape that this file already uses. I am not switching to the withKey(...).error(...) form that other files use, though it is worth confirming Logger offers both. The check order stays as it is, the messages stay as they are, and the exception is still thrown after logging. So when both fields are missing, only the uuid failure is reported. The not-shown parts, including addToMap and the builder, probably need a check that they still fit BaseEvent. Tests should pin down the logged key and message for each missing field, and that uuid takes precedence when both are missing.